The ad manager class carries leftover noise that makes it harder to read and sets off IDE warnings. A field is set to null just before it is assigned again. Null checks sit in front of instanceof tests that already reject null. Bare null arguments to overloaded methods carry casts. We want this class tidied to match the same cleanup going on in other parts of the project. Ad loading, native-ad lookup by tag and ad showing must behave exactly as they do now. This is purely about readability and quieting warnings.

In `loadInterstitial`, `interstitialAd` is set to null and then right away to a new `InterstitialAd(activity)`. The first assignment does nothing useful. The one difference is when the constructor throws: the field would then keep the earlier object instead of null. I don't expect that path to matter here.

`getAdmobNativeAdWithTag` checks `o != null && o instanceof NativeAd`. The two native-ad callbacks, `onAppInstallAdLoad` and `onContentAdLoad`, check `o == null || !(o instanceof AdmobNativeAdLoaderListener)`. In Java, `instanceof` is already false for null, so the explicit null tests add nothing and I drop them. The rules stay the same. A missing tag still returns no `NativeAd`. A slot that is empty or holds something else still takes the loaded ad. A waiting `AdmobNativeAdLoaderListener` still gets the ad passed to it directly and stays in the slot.

The casts on null need more care, because they may be what picks an overload. For `init(activity, adUnitId, (String) null)`, the other three-argument `init` takes an int, which null can't fill. The String version therefore still wins, as long as no other three-parameter `init` with a reference type exists. For `showAd(activity, readyOnly, (AdShowListener) null)`, the neighbouring overload takes a boolean `hidePanel` plus more parameters, so it doesn't compete. I still need to check every `showAd` and `init` overload in the class before I drop the casts. If a second reference-typed three-argument variant exists, the call becomes ambiguous and won't compile, or it binds to something else.

This class has no logic change, so the tests should fix the current behavior in place. `getAdmobNativeAdWithTag` should return null for an unknown tag and for a tag whose slot holds a listener. A loaded ad should be stored when the slot is empty and handed to a waiting listener when one is present. The class compiling cleanly confirms the calls are not ambiguous.